DaoProduct carries redundant casts: a (Boolean) cast on the result of a getEntity query whose mapper already returns a boolean, and an (int) cast on count.intValue(). They add noise and trigger IDE/compiler warnings. Remove them without changing behaviour.

In the unavailability check, the lambda passed to getConnection().getEntity returns rs.getInt("IsUnavailable") == 1. That is a boolean, so the builder chain probably already yields a Boolean when it reaches go(). If so, the explicit (Boolean) cast before assigning to isUnavailable does nothing. Further down, count is a Number and intValue() already returns an int, so the (int) cast in the count.intValue() > 0 comparison is also a no-op. Both are flagged as redundant casts and make the code look as if a conversion is happening when none is.

I'll drop the two casts and leave everything else alone. One thing to keep in mind: if go() returns null, unboxing into the boolean primitive would throw, but it would throw with the cast too, so behaviour is unchanged. I should still confirm that getEntity's generic return type really infers Boolean here so that removing the cast compiles. No test changes are needed. Existing tests covering the unavailability lookup and the not-returnable check should pass as before.